When a friend-removal result comes back as anything other than Boolean.TRUE, including null, the caller's callback in TaoFriendServiceImpl is never called. Callers then wait forever with no answer. A second result handler also dereferences a null result. Callers should always receive a definite false and a completion whenever the operation does not succeed.

In the first handler, the result is compared by reference against Boolean.TRUE. Only on a match does it delete locally through relationService and then call callback.onData followed by callback.onComplete. Any other outcome, including a null booleanResult or a false result, falls through silently. The adapter's own onComplete is not forwarded, so a caller whose request fails never learns that it ended. I want the failure branch to call onData(Boolean.FALSE) and then onComplete whenever the callback is non-null. The local store stays untouched in that branch. The comment describing this needs updating to match. I am keeping the success path exactly as it is and not restructuring the reference comparison.

The second handler already calls onData and onComplete together, but it calls booleanResult.getData() without checking for null. I want it to pass Boolean.FALSE when the result is null and otherwise keep passing getData() unchanged. Tests should pin down several cases. A TRUE result deletes locally and delivers true plus completion. A false or null result delivers false plus completion and does no local delete. A null result in the second handler delivers false instead of throwing. A null callback must still not be dereferenced.